Custom notification settings for conversations are applied backwards. A conversation with custom notifications turned on gets the global settings instead, and one with them off does not fall back to the global ones. Group channels are also filed under the wrong channel group, and their ids can clash with other kinds of channel. Separately, the service's background worker keeps running after the service is destroyed. The wanted outcome is that each conversation plays the sound and vibration the user chose, and that nothing is left running after shutdown.

In `playCustomNotificationForChannels` I fetch the conversation's `Policy` and then replace it with the "settings_global" policy of type 1 when `enableCustomNotification()` is true. That condition is inverted. A user who set a custom tone loses it, and a conversation without custom settings keeps its own stored values. I'll negate the check and fetch the global policy with `policy.getType()` rather than a hard-coded 1, so each conversation type falls back to its own global defaults. The type-1 branch builds the channel id from `getIdentify()` alone. For the global policy that is always "settings_global" whatever the type, so two types could collide on one channel. Channels are immutable on O and later, so a collision would freeze the wrong sound. Prefixing the id with the type and a colon keeps them apart. This branch is for type 1, which is probably group conversations, so the channel belongs in "Groups" rather than "Chats". That group probably has to be registered as a `NotificationChannelGroup` somewhere else, and I still need to check. Ids already saved in the old format will stay in use, because creation only happens while the id is empty.

In the teardown path I remove the pending `MSG_NOTIFY` and null the handler, but the handler's looper keeps running. It is probably a dedicated worker thread, so I'll quit it before clearing the reference. Tests should check three things. A conversation with custom notifications off uses the global policy of its own type, and one with them on keeps its own. The stored channel id has the type-prefixed form. Destroying the service stops the looper.